In the `Tools` class, two local names say the wrong thing. In `exitApplication`, a variable called `builder` actually holds the built `AlertDialog`, not a `Builder`. In `intToIp`, the parameter is just called `paramInt`. Both should be renamed so readers can tell what they hold. Behaviour must not change.

Right now `exitApplication` chains `AlertDialog.Builder` calls, ends with `create()`, and stores the result in a local named `builder`. It then calls `setCancelable(true)` and `show()` on that local. Those are called here on the dialog, not on a builder, so the name reads as if the code were still configuring something. I'll rename it to `dialog`. Another option is to drop the local and put `setCancelable(true)` on the builder chain. That would work too, but it rearranges the code for what is only a naming fix, so I'll stick to the rename.

`intToIp` takes an int and builds a dotted string from its low byte up to its high byte, masking each with `0xFF` after shifts of 8, 16 and 24. The name `paramInt` says nothing about what the int holds, so `ipAddress` fits better. The method is private and static, and the dialog variable is local, so nothing outside these methods needs to change. No new test is needed. If one exists, it should still check that a known int converts to the same dotted string in the same low-byte-first order.